The in-app update code in MainActivity relies on UpdateManager fields and methods with opaque one-letter names: the shared instance `x`, the update mode `t`, and the start call `f()`. Readers cannot tell what the code does without digging into UpdateManager. These members should get descriptive names, with no change in behaviour, so the update flow is easier to maintain and test.

In onCreate, MainActivity compares versionCode against minVersion. If versionCode is lower, it lazily creates the shared UpdateManager in `UpdateManager.x`, sets `t` to 1 (logged as IMMEDIATE), and calls `f()`. Otherwise it sets `t` to 0 (logged as FLEXIBLE) and calls the same method. The log lines are the only hint at what `x`, `t` and `f` mean. I'm renaming them to `instance`, `mode` and `start`, which matches what those logs already say.

Every user of these members must change in the same step or the build breaks. That includes the Adapter callback that reads the shared manager and its mode to launch the flow, its comment, and MainScreenTest's assertions. I'm keeping the numeric mode values 0 and 1 rather than adding constants, to keep this a pure rename. Other odd members such as `u` and `n` are left alone for now. The existing test already pins down the behaviour: mode 0 at first start, then mode 1 once the remote config sets minVersionCode to 2. It only needs the new names. Any remaining references, for example in reflection or proguard rules, still need checking.